The welcome screen's login-status check compares the server response code against the bare numbers 30001 and 30002 to decide when to clear the saved login and send the user back to login. Those codes should be referred to by meaningful names, so the check stays readable and matches the codes used elsewhere.

Right now, when the auto-login response comes back, the handler checks whether the code is 0 or 1. Next it checks whether the JSON has a "code" field equal to 30001 or 30002, and in that case calls StaticConstantClass.clearLoginToLogin. The raw numbers say nothing about what they mean. They also drift easily if the server codes change. I want them to read as "phone number not available" and "password invalid", using named constants on BaseDT, probably Code_TEL_Not_Available and Code_Password_Invalid. Keeping shared codes on BaseDT is where I'd expect them to sit. That beats adding local constants in this activity, which would just duplicate them.

The behaviour has to stay exactly as it is. The constants must hold 30001 and 30002. I still need to confirm BaseDT defines them with those values, since nothing else is meant to change. The has("code") guard and the order of the branches stay the same. A test would check that a response with either code still triggers clearLoginToLogin, and that other codes don't.